In the activity for choosing "do not show" members, the delayed retry that loads member data and builds the search adapter runs its callback on a background timer thread. That callback touches views and adapters, which risks crashes or UI updates that silently fail. The callback should run on the main thread.

Right now the code calls Observable.timer(500, TimeUnit.MILLISECONDS) and subscribes directly. RxJava's timer emits on the computation scheduler by default, so accept runs off the UI thread. The comments say each miss schedules another attempt, with at most 3 reads over about 1.5 s, and that a successful read goes on to create the search adapter. Building an adapter and attaching it to views from a background thread is probably the cause of the problem. Each retry is probably scheduled from inside the previous callback, so a single fix at this call site should cover every attempt.

The usual fix is observeOn(AndroidSchedulers.mainThread()). That needs RxAndroid, and I am not sure the module depends on it. So I build a main-thread scheduler from plain RxJava by passing Handler(Looper.getMainLooper())::post to Schedulers.from. The post reference matches Executor.execute, which makes this work. This adds the Handler, Looper and Schedulers imports. The retry count, the flag check and the delay all stay the same. A test should show that accept sees Looper.myLooper() equal to the main looper on every attempt, that a failing read still stops after the third try, and that a successful read creates the adapter without a thread exception.